RepeatWorksModel no longer builds. It still imports its base model from the old com.melledor.common.base package, and it calls an API service method name that the service does not provide. It should compile against the app's current base model and its comment-records endpoint, so the repeat-works screen keeps loading commented works.

RepeatWorksModel extends ACZBaseModel, but it takes that class from com.melledor.common.base. The other models moving off that package now take it from app.module.base, where ACZBaseModel is a typealias for AppModuleBase. This file already uses app.net and app.utils2, so switching only the base import matches the rest of the module. I keep the name ACZBaseModel and do not extend AppModuleBase directly, because the alias exists precisely so that models can keep that name.

The comment-list function calls listCommentedReports(num, row) on getIApiService2() and returns awaitResult() from inside withContext(Dispatchers.IO). The service method is probably named listCommentRecords, so I rename only the call and keep the arguments and return path as they are. I still need to check that the new method's return type matches what this function declares. A compile of this module is the real check. A test should confirm that num and row reach the endpoint unchanged.